The search screen code and its suggestion task are hard to read and maintain. Several fields and locals are misspelled (engine index, history lists, "expand", preferences, "Chinese"), JSON variables carry vague or misspelled names, and the action-bar menu handling compares against bare numbers like 121, 122, 123 and 101 with no hint of what they mean. Some casts are also redundant. I want names corrected and the magic numbers replaced with meaningful named values, so the next person can follow the logic without guessing. Behaviour must not change at all.

Today the search activity tracks the chosen engine in a field spelled mEngindIndex, keeps browsing and search history in mHistroyURLs and mSearchHistroyURLs, and holds the browse button in mExpande. The hotword loader parses preferences through a local called defaultPrefrences and walks JSON with mJsonObject, mJsonArray and josnObject, using the m prefix that the class uses for fields. The non-Chinese suggestion path is doSuggestionInputNotChiese. None of this is wrong at runtime, but every reader trips over it, and the m-prefixed locals suggest state that does not exist.

The more serious readability problem is in onMenuClicked and the engine list adapter. The switch dispatches on mItem.id against 121, 122 and 123, reloadEngines builds each engine JKMenuItem with id 123, and isEnabled checks mStates == 101. Nothing nearby explains that 121 is input confirm, 122 is voice input and 123 is the search-engine choice, or that 101 means enabled. I plan to give these names: ACTIONBAR_INPUT_CONFIRM, ACTIONBAR_INPUT_VOICE and ACTIONBAR_SEARCH_ENGINE in BrowserConstants, and STATE_ENABLE on JKMenuItem. The state value belongs with the menu item class because it describes that item. The action ids go in a shared constants holder because other code probably builds the confirm and voice items. An enum would be tidier in principle, but the id field is an int and a switch over ints is already in place, so named int constants are the smallest change.

There is one hard constraint. Java case labels must be compile-time constants, so these names have to be static final ints that are initialised with literals. The values also have to stay exactly 121, 122, 123 and 101. Wherever the confirm and voice menu items are created, probably in or around ActionBarLayout, they still need a look. If any of them use literals, a mismatch in value would silently stop the switch from matching. I will grep for the literals and switch those sites to the constants as well. The redundant inner check if (mItem.id == 123) inside case 123 stays logically redundant. I am only renaming it, not changing its logic.

Some casts are pointless and I will drop them. msg.arg1 is already an int, so (Integer) only boxes and unboxes it. The cast of getmHomeItems().get(position) to JKMenuItem is only redundant if that getter returns a typed List<JKMenuItem>. I need to confirm that before I remove the cast, or the build will fail.

The same cleanup applies to the suggestion task. Its josnObject locals become jsonObject, and the loop variable mSearchSug becomes searchSug, since it is a local and not a field. Every rename has to cover all uses. mEngineIndex is touched in showDefaultEngine, the analytics switch, setAsSearchMode, reloadEngines, the go handler, onMenuClicked and the engine item click. The history lists are touched in loadAllCandidates and the suggestion loops. Because the compiler catches any missed private reference, the main risk is in the constants, not the renames.

Behaviour should be identical, so a test should check that it is. Choosing an engine from the home list should still set the engine index and persist it through setDefaultSearchEngineType for the current category. The confirm and voice menu items should still reach their handlers. Items whose state is enabled should report isEnabled as true. A small assertion that the constants equal their old literal values would protect against someone changing a value later and breaking dispatch.